Opening content through the shared activity lands on the wrong screens. An article opens in the wrong story layout, gallery items do not open the gallery, food items open a plain story instead of their ingredient detail, and videos go to a bare player that shows nothing when a record has no video attached. Every content kind should open its proper screen: article, video, gallery and food ingredients. Kinds that have no screen should do nothing. Tapping a feed tile on the home screen should open that story's detail with its own id. The menu button should no longer be handled here.

Right now `createContentFragment` switches on `ParsedRecord.getKind()` with a mapping that does not match what the kinds mean. Kind 2 opens `NewsDetailFragment` with type 1. Kinds 1 and 5 open it with type 2. Kind 3 opens `GalleryDetailFragment`. Kind 4 opens `VideoPlayerFragment`, but only when `getVideo()` is non-null, and otherwise returns null so nothing opens. The kinds actually run like this: 2 is an article, 4 a video, 5 a gallery, 1 food ingredients and 3 bharat speak. So nearly every branch sends the user to the wrong place. Articles get the video-style detail, galleries get a story page, and bharat speak items get a gallery.

I want to rebuild the switch around those meanings rather than add cases to the old one. Kind 2 becomes `NewsDetailFragment.newInstance(2, id, title)`, the paged story detail. Kind 4 becomes `NewsDetailFragment.newInstance(1, id, title)`, the detail that carries its own player. That means a video no longer depends on `getVideo()` being filled in, and the null check and the `VideoPlayerFragment` import both go away. Kind 5 opens the gallery. Kind 1 opens `IngredientDetailFragment` with title, id and description. Kind 3 and kind 0 fall through to null, so nothing opens. I will rewrite the Javadoc on the method so it states the same mapping, because the comment is the only place the kinds are written down.

There are some edge cases to check. `IngredientDetailFragment.newInstance` takes the description, and I should check what it does when `getDescription()` is null for a record that came from a deep link. For kind 4 the detail fragment now has to find its own video from the id, which is probably what it already does for type 1. The caller of `createContentFragment` already has to cope with null for kind 0, so kind 3 returning null should take the same path. I should still confirm that a null here leaves the current screen alone and shows no error.

The menu handling in this activity also comes out. `toggleDrawer` only acts when `this` is a `BaseDrawerActivity`, and it opens or closes the right drawer. I will drop it along with the `MenuClickEvent` branch in the event handler and its import. The class comment lists the events handled here, so it should say "open content, back and switch to English". Before I remove it, I need to look at whoever posts `MenuClickEvent` and make sure the drawer screens react to it themselves. Otherwise the menu button would quietly stop working. Back and switch-to-English handling stay as they are.

A test should pin the home-screen path from start to finish. A guest who picks English reaches `HomeActivity`, the tabs come from the server menu, and tapping the first tile's card puts a `NewsDetailFragment` on top of `fl_base_container`. Its `CONTENT_ID` argument should equal that tile's id rather than some other record's. Kind-level checks would be useful too: 5 yields the gallery, 1 the ingredient detail, and 0 and 3 yield nothing. Those would catch the mapping drifting again.